MultiTaskAction carries dead weight. Its failure callback and its "does this context have any events" check each read a static field into a local that is never used. Those reads drag in imports that serve no purpose, and the event check casts the query result to Boolean by hand. I'd like this class to hold only what it actually uses and to get a typed result from the store query without casting, so it is easier to read and to keep warning-free.

Right now `onFailure` reads `Gms.tasks` into a local `tasks` before deciding whether to fail or complete the `TaskCompletionSource`. Nothing afterwards touches that local. The event-existence path does the same with `SqliteEventStore.debug`, copying it into a local `debug` and then ignoring it. Those two reads are the only reason the file imports `Tasks`, `Gms` and `Debug`, so I drop the locals and the three imports together. The one behaviour they could affect is class initialization, since reading a static field can initialize `Gms` or `SqliteEventStore`. In the second case `SqliteEventStore` is already in use through the `store` instance, so nothing changes there. For `Gms` I still need to check that nothing depends on this callback being the first place that class gets loaded, though that seems unlikely.

The `(Boolean)` cast on the result of `SqliteEventStore.query` exists because the call is treated as returning a plain object. I would rather make `query` generic over the function's result type, probably in the store and in `HasRowFunction`, so the call site returns a `Boolean` directly. That is better than keeping the cast or suppressing warnings. Every other caller of `query` needs a look to confirm it still compiles and that its casts become redundant too. A test should check that the method returns FALSE when `findContextId` yields null, without querying events. It should also check that the result is TRUE or FALSE depending on whether a matching row exists, and that `onFailure` still fails the source for a non-null exception and otherwise completes it with the result.